The home fragment's code has small readability problems. The field that holds the receiver for the book-changed broadcast is named as if it handled list item clicks, which misleads anyone reading the registration or cleanup code. The study-day count also calls toString on a value that is already a String. The maintainer wants the receiver named after what it listens for, and the redundant call dropped, with behaviour left unchanged.

Today the fragment keeps a BroadcastReceiver in a field called mItemViewListClickReceiver. It registers it with LocalBroadcastManager for the "lorrorex.msbdc.onBookChanged" action, calls refreshMainActivity from onReceive, and unregisters it in onDestroy. Nothing about it relates to list item clicks, and the Chinese comment beside the field already calls it the receiver for the word-book change broadcast. So the name is simply wrong. I'll rename it to mBookChangedReceiver and update every use: the assignment, registerReceiver and unregisterReceiver. Register and unregister must keep pointing at the same field, or the receiver would leak. I'm only renaming, so I leave the action string, the IntentFilter and the onDestroy ordering alone. In refreshMainActivity, String.valueOf(object.length) already returns a String, so the trailing toString() is a no-op and I'll drop it.

The same kind of cleanup fits elsewhere in the project. In learningpage, the tempList.get(0).toString().equals(...) checks can probably lose the toString, assuming the list holds Strings, which the compiler will confirm. In adapter_wordManage there is a stray double semicolon to remove. There is no behaviour to test. The checks that matter are that the project compiles, and that changing the word book still refreshes the home screen and the receiver is unregistered when the fragment is destroyed.